The audio player reports itself as paused whenever an anchor is playing, even during active playback. A pause made while a clip is still preparing gets overridden once preparation finishes. A failed load leaves the player looking busy. Pause state should be accurate, and failures should reset the player cleanly.

Right now isPaused() returns true whenever getPlayingAnchor() is non-null. That makes it true during playback too, so it can't tell paused from playing. It should also require mStatus == PlayerStatus.PAUSE. The onPrepared listener has a related problem. It always sets PLAYING and calls mPlayer.start(), so if the user pauses while the source is still preparing, that pause is lost once preparation completes. I'll still seek to the clip's start time, so a later resume begins at the right spot. After that, I'll return early when the status is already PAUSE, and only mark PLAYING and start otherwise. I'm choosing this over cancelling or resetting the player on pause because it keeps the prepared source ready to resume.

The catch block currently swallows exceptions. That leaves mCurPlayAudioUri pointing at a source that never loaded, and the status whatever it was before. I'll clear the URI to an empty string and set IDLE, so the next play request reloads instead of assuming the source is current. A test should check three things. First, isPaused() is false during playback and true after pause. Second, pausing before onPrepared fires leaves the player not started but seeked. Third, a failing data source ends in IDLE with an empty current URI.